The photo album screen has three problems. Two image folders with the same name in different places, such as DCIM/cats and Pictures/cats, collapse into one entry, and that entry points only at the first folder, so the second folder's photos never appear. The cursor the screen uses to read the media store is managed, so it can be requeried when the screen restarts. If the user leaves the screen while the album is still loading, the "loading" dialog outlives the screen. Every photo should be reachable, the query should be closed once the album is read, and leaving should dismiss the dialog.

Today PhotoList gathers folders by walking a cursor from managedQuery over the DATA column. For each image it takes the parent folder and skips it when item, the list of display names, already holds that name. As the code's own comment says, "/a/cats" and "/b/cats" therefore become one entry pointing at "/a/cats", and the second folder's images never reach the adapter. I will deduplicate by path instead, checking path.contains(m.getPath()), so each folder gets its own entry. Per the updated comment, the adapter then shows the images of same-named entries under the one name. I still need to check that run() and the adapter really group same-named folders. The test expects group 1 to be "cats" with the Pictures/cats/b.jpg path among its children.

The cursor comes from managedQuery, a deprecated call that ties it to the activity so it is requeried on restart, even though this code closes it once done. I will switch to getContentResolver().query and drop the @SuppressWarnings. Requerying gains nothing here, because the folder list is built once. The test tracks every cursor the fake media provider hands out in Device.Media.cursors and asserts each one is closed after loading. That means the test Device helper has to record cursors, and the setup must clear that list along with images.

For the dialog, onDestroy currently calls super, unbinds drawables and runs gc, but never touches progressDialog. If the activity is torn down while run() is still working, the dialog stays showing against a dead window. I will dismiss it in onDestroy when it is showing. The isShowing guard avoids a redundant dismiss when loading has already finished. It is probably worth checking that run()'s own dismiss on a destroyed activity does no harm.

For the tests, the existing album test gains a second "cats" folder under Pictures and checks that its photo appears and that all cursors are closed. A new test sets up PhotoList, takes ShadowDialog.getLatestDialog(), asserts it is showing, then drives pause, stop and destroy and asserts the dialog is gone.